The ad-related classes are hard to read because their fields and methods carry vague or misspelled names. In AdViewClass the shared banner layout is called `myView` and the stored context is `temp`. Its companions have similar names: `fd`, `myTemp`, `m_pthis`, `purchse`, `AD_STATE` used as an ordinary mutable field, and the public methods `getAdSate` and `nullAllListner`. Anyone touching the banner or interstitial code, including the tests that reach into these statics, has to decode what each name means. The code should use clear, correctly spelled names, and banner and interstitial behaviour should stay exactly as it is.

AdViewClass keeps the `Context` it was built with in a field named `temp`. It keeps the inflated `service` layout in a static `RelativeLayout` named `myView`, which every activity attaches and which each new instance replaces. All the real work goes through these two names. The constructor inflates and collapses the container to height 0. `createBanner` finds the `AdView` inside it, sizes both to one pixel, then to the smart-banner height once an ad loads, and collapses the container to 0 when there is no network. `AdOnResume` and the preference and location helpers all read `temp`. Nothing about this behaviour is wrong. The trouble is that `temp` suggests a throwaway value and `myView` says nothing about its role as the shared slot.

I am renaming `temp` to `context` and `myView` to `container`. Those names match what the class comment already says the static is. I am not wrapping the static behind an accessor. The tests read `AdViewClass.container` directly to check its layout params and its identity across a recreate, so the field has to stay static and package-visible. A pure rename keeps the change mechanical and reviewable.

Shadowing needs care with the name `context`. The constructor parameter is already called `context`, so the assignment has to become `this.context = context`. Inflating from the parameter is the same object, so nothing changes there. `isNetworkAvailable(Context context)` also has a parameter with that name. Today its body ignores the parameter and reads the `temp` field. After the rename, the bare `context` in its body resolves to the parameter. Every caller passes the field itself, so the result is identical, and the method now actually honours its argument.

The `AdListener` anonymous class inside `createBanner` also uses `context` for `getHeightInPixels` and `isNetworkAvailable`. It should resolve to the outer field unless `AdListener` declares a member by that name. I still need to check that before relying on it.

The rename has to reach the neighbouring classes in the same pass, or the build breaks. In Interstitials, `m_pthis` becomes `context` and `AD_STATE` becomes `adState`, since it is mutable per-instance state rather than a constant. The public methods `getAdSate` and `nullAllListner` get their spelling fixed. MainmenuActivity renames `myTemp` to `banner`, `fd` to `interstitial`, `purchse` to `purchase`, its own `temp` to `context`, and `activity1` to `activity`. The tests reference these statics and `getAdState`, so they change with them. Any other caller of the old method names also needs a search.

No new test is needed, because behaviour must not move. The existing Robolectric tests are what pin it down. The container should reach the smart-banner height once an ad loads and stay at 0 with no active network. A recreated menu should produce a different container object. The interstitial state should progress from loaded to shown, and `adCounter` should end at 0. After a simulated purchase, `interstitial` should be null and the ad slot should have no children. If all of those pass under the new names, the rename has done what it should.